When loading an OBJ file by name, the opened input reader stays open if parsing throws an exception, leaking a file handle. The reader should always be closed after a load attempt, whether parsing succeeds or fails. Close errors can still be ignored.

Right now the method opens `in`, calls `read(in)`, sets the name of the first geometry from `PsUtil.getFileBaseName(fileName)`, and only then closes the reader in a try that swallows `IOException`. If `read` throws a runtime exception, the close is skipped and the handle leaks. The existing comment already says the reader is closed whether or not parsing succeeded, but the code doesn't do that. The fix is to move the `read` call into a try block and put the close in a finally block, keeping the inner catch that ignores close failures.

I'll do the naming after the try/finally, because it doesn't need the stream. That also means an exception from setName can't get between the read and the close. Callers still see the same results: the array comes back, or null if `read` returns null, and any exception from `read` still propagates. A test should use a reader whose parse fails and check that close was still called. It should also check that a normal load still names the first geometry after the file's base name.